The layout item classes use inconsistent and misleading parameter names for the same override arguments: ImageBanner calls them "key" and "shading", and other subclasses and the base class use yet other names. The names should match what the values mean so the rendering code can be read and maintained.

The abstract LayoutItem declares measureHeight and paintText with parameters named indent, screenWidth and screenHeight, or screenY, screenHeight and yOffset. Subclasses don't agree with it or with each other. In ImageBanner the last argument is "key" in measureHeight and "shading" in paintText. Yet the centering code subtracts it twice from the width along with the image width, so it is really a horizontal gap on each side. The LayoutItem constructor likewise takes x and y but stores them as fg and bg. I'm settling on width, margin (or padding) and gap across the base class and the overrides, including paintActivate, paintDeactivate, paintIfVisible and paintOverlay.

This is a rename only. Argument order and types stay the same, so callers and behaviour don't change. I'll rename rather than reorder or change the signatures, because changing them would ripple through every caller. Other LayoutItem subclasses, such as PageIndicator, need the same treatment. No new test is needed beyond making sure it compiles and that ImageBanner still centres the image the same way.